This livestream navigator no longer builds against the message and question dialog data models, which now take their arguments under one shared set of names across all navigators. The dialogs should keep showing the same texts, resources and request codes as before.

The navigator builds a MessageDataModel with request code 222L and a QuestionDataModel for request 111L. It passes them using named arguments: buttonResource for the first model, and titleResource, messageResource, affirmationResource and declineResource for the second. Other navigators are moving to the unified names on the same models: message, iconRes, requestCode, titleRes, messageRes, imageSubtitleRes and buttonTextRes. These old names probably no longer resolve. I rename the arguments in place and leave every resource id and request code as it is.

I keep named arguments rather than switching to positional ones. Positional calls would compile quietly if the parameter order ever shifts. The mapping is by position: the former affirmation resource goes to imageSubtitleRes and the decline resource goes to buttonTextRes. Those names read oddly for button texts, so the texts the dialog renders need a check. The positional QuestionDialogFragment.newInstance(111L, modalInfoData, true) call is unaffected by its parameter renames. The check that matters is that the module compiles and that both dialogs show the same strings and return the same request codes.